StoryPagerController's hook that lets a page such as the quiz take a back/next request for itself has vague names: the set is called "waiters" and the callback "handleBack". Rename them so the intent, intercepting pager navigation, is clear to anyone adding or reviewing pages. Behaviour must stay the same.

Today requestNext walks the `waiters` set with `any(BackHandler::handleBack)`. If any handler returns true, the request is consumed and the pager stays put. Otherwise it tries moveToNextPage and falls back to goToNextStory. The behaviour is fine, but "waiters" suggests something passively waiting, not something that can veto navigation. I am renaming the set to `navigationInterceptors` and the BackHandler method to `onBackPressed`, and documenting the interface: it is registered while the quiz page is resumed, and true means the page consumed the request. I am keeping it a LinkedHashSet so insertion order still decides which interceptor is asked first, and keeping `any` so later interceptors are not called after the first true. I am updating the comment in requestNext to match.

Everything that touches the set or implements BackHandler needs updating, probably QuizFragment's register/unregister and its override. I still need to look for other callers. A test should check that a true-returning interceptor blocks the move. It should also check that one returning false lets the pager advance, and that interceptors after the first true are not invoked.